The Robolectric test classes, ControlTest and CensusTest among them, tag their scenarios with codes such as J6–J11. These codes sit in class KDoc comments, in helper comments and in the test method names themselves (j9ScheduledControlOfASite, j11OfflineIsQueuedThenSentAtTheNextSync, and so on). They refer to a numbering that the code does not explain, so the names mean nothing to anyone reading the tests or a failure report. The tests should be named and documented only by what they exercise: scheduled control, free surveillance, bulk census and so on. Their behaviour should stay exactly the same.

Right now the ControlTest class comment lists "J9 scheduled control / surveillance / internal activity, J10 free control, J11 one presidio". The checkPresidio helper is described as "J11 from a list". The test methods carry the same prefixes: j9ScheduledControlOfASite, j10FreeSurveillanceOfASite, and two j11 methods. CensusTest follows the same pattern with J6, J7 and J8. The prefixes are opaque to a reader, and the descriptive part of each name already says what the test covers. So the fix is to drop the codes and keep the descriptions.

Stripping the prefix is not quite enough in every case. j11OnePresidioRefusesOtherCodesAndOpensIraiScreens reads fine as onePresidioRefusesOtherCodesAndOpensIraiScreens. But j11OfflineIsQueuedThenSentAtTheNextSync would lose the only hint that it is a one-presidio scenario, so I rename it onePresidioOfflineIsQueuedThenSentAtTheNextSync to keep that context. In the same way, the checkPresidio comment becomes "One presidio from a list: …" rather than just losing "J11". The two j7 census tests keep their distinct descriptive tails, so they stay unique after the prefix is dropped. I rename instead of keeping the codes and explaining them in a comment, because a code nobody uses elsewhere only adds indirection.

Renaming test methods changes nothing at runtime. JUnit finds methods through @Test, not by name. I still need to search the project for any remaining J-code mentions, and for anything that selects these tests by name, such as CI filters or documentation. Those have to be updated too, since other files change alongside this one. No new test is needed: the existing tests should run and pass as before, only under their new names.